Visibility calls across the app's UI classes pass bare integers such as setVisibility(8) and setVisibility(0), and getVisibility() results are compared against 0. A reader has to remember that 8 means GONE and 0 means VISIBLE, and some comments exist only to explain this. The commodity detail binder should state its intent directly, as should the other screens that toggle views this way: hidden sections, panels, navigation columns, popups and loading footers. Behaviour must not change; the point is that the code reads correctly and is harder to get wrong.

CommodityDetailBinder decides, on its UI-thread run, whether to show the product button, the section button, the text section layout, the image section layout and the related-items layout. It passes literal 8 to hide a view and literal 0 to show it. The comment above the text-section branch even spells out "0 is VISIBLE and 8 is GONE", which signals that the numbers alone are not readable. The values are right, since Android's View.VISIBLE is 0 and View.GONE is 8. The weakness is that a stray 4 (INVISIBLE), or a swapped number, would compile silently and look plausible.

I'll use View.GONE and View.VISIBLE everywhere this binder sets visibility, and do the same in the touch and click listeners, the map overlay popup, the shake result updater and the list footer. Where a class does not yet import android.view.View, such as MapItemOverlay and ShakeResultUpdater, I add the import. The binder itself probably already has View available, but I need to confirm that. The substituted constants have exactly the same values, so no condition or branch changes. The title checks still hide a section when its title is "". The image section still hides even when an image URL is set. The related layout still hides when the list is empty or the first title is blank. I'll leave the getVisibility() == 0 and != 0 comparisons in the panel listeners alone for now. They are equally cryptic and worth a follow-up.

Because the values are identical, there is little to test beyond a compile. A useful check is a UI test that binds data with an empty text-section title and a non-empty image-section title. It should confirm that the text section is GONE, rather than INVISIBLE, and that the image section is VISIBLE.